The health cache tests exercise reading device data into the real database, but nothing checks what happens when those cached rows are handed to analytics through DeviceAnalyticsLogger. We want tests, over the same real cache, showing that unprocessed rows reach the host's analytics backend as data-lake payloads, are split across runs, and are marked processed so they are not sent twice. We also want tests showing that without health consent, or when the backend throws, nothing is marked processed and the right error comes back. A regression here could silently lose data or send it twice.

Today HealthCacheTest is declared open, and its device, data manager, background helper and readIntoCache are protected, probably so another test class could subclass it and reuse that setup. The setup is already what I need: a TestSamAccess standing in for the hearing device, a DeviceDataManager over the real health database, and a single worker thread because Room refuses work on the main thread. readIntoCache loads three charging periods, two intervals (time and step count) and a heart rate for "SN-R2".

Rather than adding a subclass, I'll put the analytics tests in this class. That lets me close it and make those members private. Before doing that I still need to confirm that no other test extends it, because closing it would break any subclass.

For the backend I'll use a small HealthAnalyticsLogger that records each payload string and throws "backend down" from a check while a failing flag is set. I'll wrap it in the real ConsentCheckedHealthAnalyticsLogger rather than faking consent, so the test covers the consent gate too. Its HealthAnalyticsConsentProvider returns a mutable list starting with MYPHONAK_HEALTH; the observer methods do nothing, and the getter reads the list on every call, so clearing or adding entries mid-test takes effect. The DeviceAnalyticsLogger is built lazily so it gets the lazily built deviceDataManager on the worker thread.

Comparing raw JSON would be brittle. Each payload looks like an object whose one non-null field is the schema id, with an array of entries as its value. I'll parse it, strip the "MobileSdk/" prefix and "/0.1.0" suffix from the id, and pull out each entry's SequenceNumber, or null where there is none. That gives readable pairs, and I clear the recorded payloads after each check. The first run should send UserInformation with no sequence number, charging 1 and 2, intervals 4 and 5 for both time and step count, and heart rate 9 in both the measurements table and the temperature table. A second run sends UserInformation and charging 3. A third sends nothing, which shows the rows were marked processed. The numeric arguments to executeDataLogging probably set the payload size and a per-run cap; I'll choose values that show the split without leaning on more than the outputs I assert.

The failure test pins down three things. With consents cleared, executeDataLogging returns AnalyticsLoggingFailure with reason LoggingDisabled, nothing is sent, and readUnprocessedData for LOGGING still reports three charging rows. With consent back but the backend failing, the result is InternalFailure carrying "backend down", and the three rows are still unprocessed. So a failed send must not mark anything processed.

Last, passing 0 as the first numeric argument should give an InvalidArgument, so a zero value is rejected up front instead of looping or sending nothing. I check only the error type there, since the message is not something I want to pin down. I need new imports for the analytics types, HealthError, and kotlinx.serialization's Json, JsonNull and the element accessors.